When a form field is marked required, the red asterisk is misplaced. It does not sit below the form's top divider line like the title next to it, so it fails to line up. Sometimes the title's left inset is also wrong. The asterisk should sit level with the title, and the title's left padding should depend on whether the sign is actually shown. The same placement problem exists in the file-picker form view.

In BaseTitleFormView the required-sign TextView gets RelativeLayout params that set only a width of mPaddingLR and a wrap-content height. It has no vertical rule, so it sits at the top of the parent. The title probably sits below R.id.form_top_line, so the asterisk ends up above the text it marks. The fix is to add a BELOW rule for form_top_line to the sign's params so both views start at the same vertical position. I will add the same rule in BaseFileFormView, which builds its own sign with identical params. This also needs a look at whether form_top_line is always present in the layout.

Today the title's left padding keys off mHasRequiredSign. The code comment says the sign supplies the left inset, but that only holds when the sign view really exists. I will key the padding off mRequiredSign != null, so the padding matches what was actually added. A test should check that a required field's sign sits below the top line, and that the title's left padding is 0 only when the sign exists.